In the comparator that orders courses by marker name, the parameters are called courseDetails1 and courseDetails2 and the locals are called letter1 and letter2. Those names describe neither the values nor the types. The names should match what they hold, so the code is easier to read. Sorting behaviour must not change.

The compare method in CourseLetterComparator takes two Course objects. When both are non-null, it reads getMarkerName from each. When both names are non-null, it compares them after upper-casing. Every other case returns 0. The parameter names courseDetails1 and courseDetails2 suggest a details type, but the type is Course. The locals letter1 and letter2 hold full marker-name strings, not single letters. The names mislead a reader about what is being compared.

I'm renaming them to course1 and course2 and to name1 and name2. Nothing else changes: the null guards, the upper-case compareTo and the fallback of 0 all stay as they are. Local and parameter names can't be seen from outside the method, so no callers need touching. I'm keeping the class name even though it still says "Letter", because renaming the class would ripple into every place that uses it. No new test is needed. Any existing ordering test should pass unchanged, including the case where a course or a marker name is null and compare returns 0.